The traffic order list screen builds its request URL through a thumbnail-related utility class. Other screens use different helpers for the same job. I want all these requests to build their URLs through one shared helper, so the behaviour stays consistent and is easy to find.

Right now `getTrafficOrderList` in `TrafficMyOrderActivity` builds the URL with `RecordThumbnailUtils.buildUrl`. It passes `AppConfig2.userId`, the order-list path, and a `StringBuilder` that `OooO0o_2.OooOOo` has already filled with the log prefix. A thumbnail utility is an odd home for URL building. The same job is also done through `MiscUtils.buildUrl` and `MiscUtils.concat` in other places. I'm moving this call, and its siblings in the Alexa, hunting-point and transfer flows, onto the single `MiscUtils.appendTwo` helper. I'm not keeping yet another wrapper.

The arguments stay exactly as they are: the first value, the path literal and the builder. The only change is which helper receives them. I still need to check that `appendTwo` treats a pre-filled builder the way the old helper did, so the URL comes out the same. The path literal must also stay identical to the one passed to `OooO0o_2.OooOo00` for signing. Once this call moves, the import of `RecordThumbnailUtils` can go. A test should pin down that the order-list URL is unchanged and that the signed parameters use the same path.